The Jellyfin item mapper still calls the JSON string helper through a static stringOrFallback$default entry point that takes a bitmask argument. The rest of the Jellyfin code now calls the helper on its INSTANCE with an explicit fallback. The mapper should do the same and state its fallback directly wherever it turns a JSON value into text. Track JSON must not change: the id, genre, creation date, album id, cover fields, container and codec should still come out as empty strings when the source value is missing or not truthy.

The mapper builds a track JSONObject from a Jellyfin item, and almost every string field goes through JsonValues. Where a field has a real default, such as "Unknown Artist" or "Unknown Album", the code already calls values.stringOrFallback with two arguments. Everywhere else it calls a static stringOrFallback$default with the instance, the value, a null, the mask 2 and another null. I'm not clear why that form exists. In effect it means "use the helper's default fallback", and it is the only place where the mapper depends on the helper's default parameter instead of naming what it wants.

The other callers now all go through JsonValues.INSTANCE and pass their fallback explicitly. PlaylistSync does this for playlist and item ids, and its old stringOrDefault call becomes stringOrFallback. That points to JsonValues being called only in its two-argument form, so the mapper shouldn't be the one caller still tied to the default-argument entry point. I'll check JsonValues to confirm its default fallback really is the empty string, because the whole rewrite rests on that. If it were anything else, writing "" would quietly change the output.

The fix is mechanical. Every stringOrFallback$default(values, x, null, 2, null) becomes values.stringOrFallback(x, ""). The call sites are the cover pair, where the AlbumId branch and the ImageTags.Primary branch each build a Pair of id and tag, plus the container text, the codec, the trackId, genre, createdAt, albumId, coverItemId and coverTag. I could add a one-argument overload to JsonValues and keep the calls short. But the two-argument form already exists and the other callers use it. An explicit "" also puts the fallback next to the "Unknown Artist" and "Unknown Album" calls, so every field's fallback is visible where it is used.

The surrounding behaviour has to stay the same. The container still prefers the item's Container and uses the media source's only when the item's is not truthy. The codec still falls back to the container when the audio stream has no truthy Codec, and it is still lowercased with Locale.ROOT. When neither AlbumId nor a Primary image tag is truthy, the cover lookup still returns the ("", "") pair directly. The codec result still goes through checkNotNullExpressionValue. stringOrFallback with "" returns a non-null String, so that check should still hold.

Nothing else in this file needs to change, but several other things do. JellyfinArtwork reads coverItemId and coverTag back with optString and a "" default, and that stays compatible as long as the mapper keeps writing empty strings. I'll also look for other Java callers of the $default form across the project, because any that remain would break if the default entry point goes away.

A test should feed toTrackJson an item with no Id, Genres, DateCreated, AlbumId or ImageTags. It should assert that id, genre, createdAt, albumId, coverItemId and coverTag are all empty strings, not null or "null". A second case should give the item an empty Container and a media source with "FLAC": container and codec should both come out as "flac", with lossless true. A third case should cover the cover lookup. With an AlbumId and an AlbumPrimaryImageTag, the album values win. With only ImageTags.Primary, the item's own Id and that tag are used.